Glyph width bytes of 0x80 and above come out as nonsense widths. The rendered advance from renderScaledUnicodeChar and the value from getCharWidth are both wrong for those glyphs. Also, a space whose width byte is zero renders with no advance, so it disagrees with getCharWidth. Unicode text should measure and render consistently.

glyphWidth is a byte array. Both renderScaledUnicodeChar and getCharWidth take the left edge with glyphWidth[c] >>> 4. For a byte such as 0x8f or 0x85, Java sign-extends it to a negative int before the unsigned shift, so the "upper nibble" becomes a huge number instead of 8. Masking with & 255 before the shift fixes both sites. Reading the lower nibble with & 15 is already correct. Separately, renderScaledUnicodeChar bails out with 0 whenever the width byte is zero, and it checks this before the space case. A space with a zero byte therefore advances nothing, while getCharWidth treats space as 4. I will exempt space from the zero check so it always returns 4 × scale.

While I am here, I will wrap the glyph_sizes.bin stream in try-with-resources so it gets closed. I will also clamp each per-char width in the string-width loop to non-negative, since per the comment a trailing § should add nothing. The tests should pin these down: byte 0x8f renders 10.6 at scale 2, byte 0x85 measures 0.3, and a zero-byte space renders 8 at scale 2.